Every Robolectric test class currently builds an AppHost in setUp and closes it in its own tearDown. AppStart uses try-with-resources instead. This boilerplate is repeated in each class and is easy to get wrong. The host's lifecycle should be handled once, uniformly, by the test framework.

Right now AccountTest, like its siblings, declares a private AppHost field. It assigns the field at the start of an @Before method and calls host.close() in an @After method. Some classes do nothing else in those methods, so they exist only to manage the host. Others, such as AccountTest, HomeTest and NotificationSettingsTest, do more setup after creating the host. The cleaner route is to make AppHost a JUnit rule, probably an ExternalResource-style rule, and declare it as a public final field annotated with @Rule. JUnit then opens and closes it around each test, so the tearDown methods go away. Classes whose @Before only created the host lose setUp entirely.

One ordering point matters. Rules wrap @Before and @After, so the host must start in the rule's before step, not in its constructor. That way methods like sara's registration through host.backend still find a started backend in setUp. AppHost itself, and every other test class that uses it, changes the same way. A test should confirm that state does not leak between test methods.